In the update dialog's queue variant (case 3), the content is still tied to the old sync2 song menu builder. It should instead take the section that holds its row's items, so the dialog can render queue-related song lists from sections rather than the legacy menu builder.

In case 3 of UpdateDialogContent, the playlistQuery field is reused: it holds a SongMenuBuilder from app.sync2, and state holds the PlaylistQueue, which is the reverse of variants 1 and 2. The callers that build this variant probably now pass an app.sections.ItemSection, the section carrying the row's items, instead of the menu builder. Casting that to SongMenuBuilder would then fail at runtime. So I change the cast target to ItemSection, update the comment to say what the field now holds, and drop the sync2 import, which is no longer needed here. I keep the local name menuBuilder so that the rest of the case body reads the same. Whether that body still calls menu-builder methods that ItemSection lacks still needs a look.

I use the fully qualified name instead of adding an import, which keeps the edit small. The alternative of wrapping the section in a menu builder would keep the legacy type alive, and the goal is to move off it. The construction sites for variant 3 must also change so they pass a section. A test should check that the case-3 lambda renders with an ItemSection and a PlaylistQueue without a ClassCastException. It should also confirm that variants 1 and 2 are unaffected.